When two data reloads are started close together on the Data Reload screen, for example by clicking the bank button and then the dimensions button, one progress panel stays on screen after both loads finish and covers the page. Every finished load should take exactly one progress panel away, so the screen returns to its normal state however many loads overlap. Separately, a successful answer with no body can be reported as a successful operation instead of "No data found". Each request should also release its HTTP client and response when it finishes.

Each loader goes through wrapper, which builds a progress VBox, stores it in progressContainer and adds it to stackPane. When the load ends, callBack runs on the FX thread through Platform.runLater and removes `box` from stackPane. The comment there says it removes whatever panel the `box` field points at. That is only correct while one load runs at a time. If a second load starts before the first finishes, `box` probably points at the newest panel by then. The first callBack removes that panel, the second callBack tries to remove the same one again and nothing happens, and the first panel is never removed.

I don't want to tie each panel to its load by passing it through every loader, because the loaders all share one callBack(String) signature and are called from many places. A simpler way is to remember every panel wrapper adds, in order, in an ArrayDeque, and have callBack poll one from it and remove that. This is first-in, first-out, so the panel removed is the oldest one still showing, not necessarily the one that load created. What matters is that each finished load removes exactly one panel, and after the last load finishes none are left. If the deque is empty, poll returns null and removing null from the children list does nothing, so a stray callBack cannot throw. I still need to confirm that wrapper adds to the deque on the FX thread, as the button handlers probably do, because ArrayDeque is not synchronized and polling already happens on the FX thread.

While I'm in these loaders I also want to fix two problems in their HTTP handling. The CloseableHttpClient and CloseableHttpResponse are built in plain local variables and never closed. Putting both in a try-with-resources block inside the existing try closes them on every path, including when callBack is reached after an error body has been read. The existing catch still turns any exception into callBack(e.getMessage()), and that now includes exceptions thrown while closing.

The second problem is that 200 and 204 both take the success branch, and that branch immediately calls getEntity().getContent(). A 204 gives a null entity. The resulting NullPointerException ends up in the catch, and its message may be null. callBack treats a null error as success, so it shows "Operation Successful" and runs the save path. I'll add a branch between the error and success cases that reports "No data found" when the entity is null. That message already appears in at least one of these loaders, so the wording matches what users see elsewhere. The comment above the status check in the first loader needs to mention this case.

The same edit has to go into every loader that uses this pattern: six methods in this file, each with its own copy of the client setup, status check and body parsing. Each one also needs an extra closing brace before its catch. With this much repetition it is easy to leave one method unbalanced, so I will read each of them through after editing.

The test should open DataReload and count stackPane's children before any load starts. It then fires the bank and dimensions buttons in the same FX pulse, so the second wrapper runs before the first callBack. Finally it waits for the child count to return to the starting value. With the old single-field removal, one panel stays and the wait never finishes. With the queue, both panels are removed.